When a user selects part of the nickname and types over it, the nickname field wrongly rejects or cuts off the new input. The length check acts as if the selected text were still there, so replacements fail near the limit even when the result would fit.

In NicknameInputFilter.filter, the current width comes from dialog.flags. That is probably the width of the whole current text. The filter compares that number, plus the width of the incoming source, against MAX_WIDTH. It never accounts for the range dstart..dend in dest, which the edit is about to replace. So when the field is full and the user selects a character and types a new one, flags is already at or above MAX_WIDTH and the filter returns an empty string. Partial replacements also get truncated too much, because max is taken as MAX_WIDTH - flags.

The fix is to take the width of dest.subSequence(dstart, dend) away from flags and use that "used" value in all three places: the early return, the overflow check, and the remaining budget. I measure the replaced range with Validator.getCharWidth so it uses the same units as flags. That is better than recounting all of dest, because flags is what the dialog already tracks. For plain insertions dstart equals dend, so nothing is subtracted and behaviour is the same as now. Tests should cover replacing a selection in a full field with text of the same width, a replacement that only partly fits, and a normal insertion at the limit.